In cloud mode, lamps that the cloud reports as on or off do not take that online status in the app's stored lamp list. So group editing, which offers only online lamps, leaves out lamps it should list. The stored lamp needs the cloud's status, just as a Bluetooth status report gives it.

In class qp, each cloud sub-device becomes a fresh DeviceBean. Its meshAddress comes from the hex node id, and its status is ON or OFF from the "1" switch value. Brightness, type and name are filled in the same way. That bean is what the code hands on from here. The lamp already kept in AppContext.meshDevices under that mesh address is never touched, so its status stays whatever it was. Screens that read the stored lamps, such as group editing, which probably filters on online status, never see the lamp as reachable in cloud mode. A BLE status report, by contrast, does update the stored entry.

I'll copy device.status onto the stored entry right after it is computed. I'm not replacing the stored object, because other screens probably hold references to it and it carries fields the cloud bean lacks, like netId. The map itself may be null, or may have no entry at that address, so the code must check both and skip the copy in either case. A test should put a lamp in a group from the cloud side and check that it appears as addable in group editing.